Several places in the code refer to image scaling and draw brushes through unclear short names such as `c5.j_2.a` and `m4.q_2`. Readers have to guess what these values mean. They should use the readable Compose names for the crop content scale and the brush type, so intent is obvious.

In ActionDispatcher, branch 3 casts its second capture to `m4.q_2` and hands it as the brush to `f_2.l0` when drawing an outline. The spotlight feed mapping passes `c5.j_2.a` as the content-scale argument to `jz0.b_2` when it builds the image. The same `c5.j_2.a` appears in many notification, avatar and feed mappers, and `q_2` is used as a brush in another draw branch. From how they are used, these are probably `ContentScale.Crop` and Compose's `Brush`. I write them out as fully qualified names rather than adding imports, which matches how most of the related files spell `ContentScale.Crop` inline, though one imports `ContentScale` and the other draw branch imports `Brush`.

I could add a local alias or a constant. That would only bring in another unclear name, so I use the real types directly. Behaviour should not change, but I still need to confirm that the `jz0.b_2` and `f_2.l0` signatures accept these types. I also need to find any other remaining uses across the project. A test should check that spotlight items still get a cropped image and that outlines still draw with the brush they were given.